The offline-content code path is inconsistent about what it calls the user identifier. Some methods on the offline data store, such as updateContentStatus, already take it as `uid`. The delete, list and list-by-status methods still say `userId`. This runs through the presenter, the use case, the repository interface and implementation, and the data store interface and its database-backed implementation. I'd like one name used for this parameter across the whole chain, so that reading or tracing a call from the UI down to the database doesn't involve two names for the same value. Behaviour must not change.

Today the offline feature passes an int user identifier from OfflineListPresenter through OfflineContentUseCase, into OfflineAccessRepository and OfflineDataRepository, then into OfflineDataStore and DBOfflineDataStore, and finally into the database calls. Each layer just forwards the value. In OfflineContentUseCase, deleteOfflineContent, getOfflineCards and getOfflineCardsByStatus each build a Single, apply subscribeOn and observeOn, subscribe, and add the subscription. The build methods hand straight off to the repository. The problem is only naming. OfflineDataStore declares updateContentStatus(cardId, uid, status), while its neighbours getCards, getCardsByStatus and deleteContent use `userId`. The same value therefore carries two names depending on which method you read.

I'll standardise on `uid` rather than `userId`. The existing updateContentStatus signature already uses it, and I'd rather not reopen a method that is already settled. This is a pure parameter rename. Java parameter names aren't part of the method signature for overload resolution or interface implementation, so callers and implementors keep compiling regardless of the order in which files are touched. I still want every layer renamed in one go so the chain reads consistently. That means the presenter's deleteTask and loadCards, the three public methods and three private or public build methods in the use case, both repository and data-store interfaces, and both implementations. The public buildGetOfflineCardsSingle and buildGetOfflineCardsByStatusSingle keep their return types, and the doc comment about returning the repository Single with no schedulers stays accurate.

There are a few edge cases. I must not let a rename shadow a field. In the use case the only fields touched in these methods are subscription, subscriptions, threadExecutor, postExecutionThread and offlineAccessRepository, so `uid` doesn't collide. The database layer below DBOfflineDataStore probably still names its own parameter `userId`. That is worth a look for consistency, but it is out of scope unless it's trivially adjacent. Any Javadoc @param tags mentioning userId in these files also need checking so they don't go stale.

Since behaviour is unchanged, no new test logic is required. Existing tests that mock OfflineAccessRepository or OfflineDataStore and verify the forwarded id should keep passing untouched. A worthwhile check is that deleteOfflineContent, getOfflineCards and getOfflineCardsByStatus still forward exactly the same int and status values down to the repository.